Several byte helpers in Utils have single-letter names (b, c, d), and some sit beside descriptive twins that only forward to them. Callers such as the packet parsers, the CRC formatting and the keep-alive code mix both forms, which makes conversions hard to read and audit. Each conversion should have one clearly named method, and every caller and the test should use it.

Right now Utils.b reads two bytes with the first one most significant, and bytesToShort only calls b. Utils.c reads up to 8 little-endian bytes into a long, and bytesToLong only calls c. Utils.d prints bytes as upper-case hex. PacketData, PacketDataCompressed, BasePatchData and the test call the letter names. I am merging each pair into the descriptive name and removing the letter methods. The bodies stay the same, so byte order and results do not change. Keeping the letters as deprecated forwarders would leave two names for each operation, which is the problem in the first place. The constants have the same issue: Constants.b and Constants.expecteddefaultRetryLimit both describe the timestamp byte length, and I am using TIMESTAMP_LENGTH for that.

Every caller has to move to the new names. Other files still need a search for any remaining b(, c( or d( calls. The class Javadoc about which readers take the high byte first also needs updating. The test should keep checking the same behaviour under the new names. An 8-byte round trip through longToBytes must return the original long. A 4-byte prefix must decode to 3600. The two-byte reader gets the high byte first, so {0x00, 0xF4} gives 244. Hex output must be upper case, for example "34F2".